The media controller view and related player UI decide layout, text sizes, visibility and touch handling by comparing the screen orientation to bare numbers, 1 and 2. A reader cannot tell which number means portrait and which means landscape without looking it up, and a slip between them would quietly swap two very different layouts. The orientation checks should be written against Android's named portrait and landscape orientation values, so the intent is obvious and the checks agree with the platform's meaning. Nothing the user sees or does should change.

Across MediaControllerView, every orientation decision goes through Utils.getScreenOrientation and is compared with a literal. Comparisons with 1 pick the small-screen layout: smaller text, hidden definition and episode buttons, a "/00:00" total-time prefix, and touch routed through dealTouch. Comparisons with 2 pick the full-screen layout: the next button, the screenshot button, and onTouchEvent consuming every touch for the GestureDetector. The constructor sets mIsfullScreen to false only when the value is 1. The same literal appears in the recommend controller's FullScreenClickListener and in ErrorView's back-button choice between showBackButtonPortrait and showBackButtonLandscape.

Android's Configuration defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Utils.getScreenOrientation probably returns the configuration's orientation field directly, so the literals already carry those meanings, just without names. I still need to check that helper to be sure it returns Configuration values and not some private encoding. If it does, swapping each literal for the matching constant changes nothing at runtime, and the code says what it means.

I could add local constants in Utils, or an isPortrait helper, but that creates a second vocabulary next to the platform's. Comparing against Configuration's constants keeps each call site readable and ties it to the framework definition. A boolean helper would also hide the fact that some checks test "== portrait" with everything else in the else branch, while others test "== landscape". Folding those into one helper could alter behaviour for values that are neither. I map each literal one-for-one: 1 becomes ORIENTATION_PORTRAIT and 2 becomes ORIENTATION_LANDSCAPE, including inside compound conditions such as the episode and next-button checks in dealview and the screenshot-visibility checks in the show and hide paths.

That asymmetry is the edge case to keep in mind. If the orientation were ever undefined (0) or square (3), portrait-tested sites take their landscape branch and landscape-tested sites take their portrait branch. This rename keeps exactly the current outcome for every value, which is the point. Whether those mixed tests should be unified is a separate question that deserves its own look, not something to fold into a naming change. Several comments still say "orientation 1" and "orientation 2". They remain accurate because the values are equal, though rewording them to portrait and landscape later would help.

MediaControllerView needs an import of android.content.res.Configuration. FullScreenClickListener needs the same import alongside its one check. ErrorView's ternary switches to the portrait constant too, and I need to confirm it imports Configuration, or add the import, so it compiles. I will also search the rest of the project for other getScreenOrientation comparisons against bare numbers so the convention holds everywhere.

Since behaviour must stay identical, the useful test asserts that Utils.getScreenOrientation returns ORIENTATION_PORTRAIT for a portrait configuration and ORIENTATION_LANDSCAPE for a landscape one. It should then check a few observable outcomes in each orientation: mIsfullScreen, the visibility of mFullScreen, mDefination and mEpisode, getCurrentHeigth returning 40 in portrait and 52 in landscape, and the total-time text format. Those pin down that portrait and landscape paths did not swap.